On the instant-buy amount screen, pressing preview converts an amount with the exchange API before that amount is taken from the slider. The quote and the fiat amount can therefore reflect an earlier or default amount, not the one the user picked. The conversion should always use the slider's current selection. The screen also has to compile against the reworked fragment, adapter and status-bar helpers now used by the other buy and send screens.

Right now, inside the preview handler's launchSafe block, I call ElipayApi.exchange.convert(10, currency.id, parentFragment.amount2) and only afterwards call parentFragment.setAmount with the slider's selected amount. That ordering is the bug. Whatever amount2 held before the tap goes to the API. That is probably the previous selection or an initial value. parentFragment.fiatAmount then gets a received_amount for the wrong input. maxAmount is written back after this and is unaffected.

The fix is to write instant_buy_slider.amounts[instant_buy_slider.selectedAmount].amount.toString() into parentFragment.amount2 before the convert call. Then the request and the stored amount agree. I assign the property directly rather than keep a setter method. BuyCryptoActivity now exposes amount2 as a plain bundle-backed property, so setAmount probably no longer fits the parent's interface. That still needs a check. The same reshaping covers instantAmounts replacing getInstantAmounts(), layoutId: Int? replacing layoutResId, and the itemClickListener property replacing setOnItemClickListener on CurrencyListAdapter. The status-bar call becomes activity?.getStatusBarHeight() ?: 0, which keeps the zero fallback when there is no activity. These are mechanical and mirror what ExchangeSuccessFragment and SelectCurrencyFragment are getting.

A test should select a non-default slider index, tap preview, and assert that convert receives that index's amount string. It should also assert that amount2 holds the same value afterward. A second tap after moving the slider should send the new amount, not the old one.